The video-and-audio unit fragment is still on the old unit-fragment base class and the old local view-binding helper, even though other unit fragments, such as the YouTube one, have moved to the newer abstract base and the shared view-binding delegate. Because of this it no longer fits the unit base's contract for exposing its view model and reading the current unit. Bring this fragment in line so it builds against the migrated base and its view model. Playback, speed options and the reset-allowed check should behave as before.

Today the fragment extends BaseUnitFragment, overrides a `viewModel` property from it, imports the local `utils.viewBinding` helper, and reads the unit as a property through `viewModel.unit` in `isCompletedVideo()`. The YouTube unit fragment already extends AbstractUnitFragment, holds its view model in a private field and exposes it by overriding `getViewModel()`. So the newer base asks for a function override, not a property override. VideoUnitViewModel now extends BaseUnitViewModel and overrides `getUnit()`/`setUnit()` as functions, backed by a private `currentUnit`. So the property-style access is probably what breaks here.

I'll follow the same pattern the YouTube fragment uses. The fragment extends AbstractUnitFragment. It keeps `viewModel` as a private `by viewModel()` delegate and adds `override fun getViewModel(): VideoUnitViewModel = viewModel`, which returns the narrow type. I could have tried to keep an overridden property, but that would not match the base the sibling fragments now share. I'll swap the binding import for `by.kirich1409.viewbindingdelegate.viewBinding`, as the YouTube fragment does. `rx.applySchedulers` looks unused, so I'll drop it. In `isCompletedVideo()` I'll call `viewModel.getUnit()`. The rest of that logic stays as it is: not completed, and `isResetAllowed == true`. Also, `viewModel` is now private. Any outside code that reached it as a property on this fragment probably needs to move to `getViewModel()`, and I should check for that.

For tests, I want to pin down two things. First, `getViewModel()` returns the same Koin-provided VideoUnitViewModel each time. Second, `isCompletedVideo()` returns true only when the unit is not completed and reset is allowed. It should return false when `getUnit()` is null with reset disallowed, and false when `videoParams` is null.